The browsing-history list builds its request from the old goods-view-log endpoint constant. The project's endpoint constants are being renamed, and this screen, like the other callers, should point at the current goods view log list endpoint, so that it still compiles and loads history.

In BrowsingHistoryModel the request URL is NetConfigDefine.NETADDRESS joined with NetConfigDefine.GET_GOODS_VIEW_LOG. Access_token and page go on as query strings, and the page number is turned into text by joining it to an empty string. The endpoint constants are probably being consolidated under new names. GoodsMaterielDetailModel.requestBrowsingHistory takes the same URL, and it moves to GOODS_VIEW_LOG_LIST too. So this model has to follow, or it keeps pointing at the old name.

I'll swap only the constant and leave the query parameters and the early return on a null parameter alone. That return still skips the callback entirely, so the caller's finish handler never runs. Fixing that is a separate matter. I still need to confirm that GOODS_VIEW_LOG_LIST resolves to the same path GET_GOODS_VIEW_LOG did. I should also check whether any other caller still uses the old name before it is removed. A test should assert that the built URL ends with the new path and carries access_token and page.